Presenters across the app compare person types, device states and the face-search threshold against bare literals, such as 5 meaning "all customers". Nobody can tell what these numbers mean, and they drift apart between screens. They should be replaced with named, shared values so the meaning is clear and lives in one place.

In SearchCustomerPresenter.doSearchCustomer, a type filter on "type" is added unless personType is 5. That 5 is the "all customers" sentinel. The same comparison recurs in CustomerManagerPresenter2, ArrivedStoreMindPresenter and CaptureRecordPresenter. Other presenters hard-code 0, 1, 3 and 4 for new, member, regular and blacklisted customers. Device-state checks use 1, 2 and 3, and the face search passes "75" as its threshold. Because nothing ties these copies together, one screen can be changed and the others missed. I am defining named constants in one shared config class, ShareConfig, and pointing every presenter at it. I prefer that to a local constant per file, because the values cross screens.

This is meant to be a pure rename. Each constant must keep the literal it replaces: ALL_CUSTOMER must stay 5, so the "no type filter" behaviour does not change. Because MonitorPresenter uses the type constants as switch case labels, they have to be compile-time int constants. The other affected files need to be looked at for any leftover literals. A test should check that a query with the all-customers value adds no "type" filter, and that any other type value does.